On the travel-plan edit screen, tapping "Annuler" reports success to the caller, exactly as saving does, so the caller cannot tell a cancel from a save. Also, when the end date is before the start date, the warning shown talks about the plan name instead of the dates. Both should be corrected.

In FicheModifierPlanVoyage the cancel bar's click listener calls setResult(RESULT_OK) before finish(), and the comment above it admits the caller cannot distinguish this from a save. The right answer is RESULT_CANCELED. I leave finish() as it is, so only the result code changes. The caller's onActivityResult should be checked, since it probably refreshes on RESULT_OK and may not expect a cancelled result. Separately, the date check parses both fields with sdf and rejects only when date2.compareTo(date1) < 0, so equal dates still pass. Its alert, however, reuses R.string.plan_name_validation, which gives a wrong message.

I switch that alert to R.string.plan_date_validation, which needs to exist in every string resource file. A test should confirm three things. Cancel produces RESULT_CANCELED. An end date earlier than the start date shows the date message and blocks saving. Equal dates are still accepted.